Several serializers, including ReturnableItem's, build their nullable child serializers through a project-local helper, NullableSerializers.nullable. This duplicates what kotlinx.serialization already provides. They should use the library's standard nullable wrapper instead, so the wrapping stays consistent and there is one less custom helper to maintain.

In ReturnableItem's generated serializer, childSerializers fills a 13-slot array in descriptor order. Only productId and serviceId accept null, and each is wrapped as NullableSerializers.nullable(StringSerializer.INSTANCE). The same local helper is used in InvoiceCreateRoute, ForecastProductRoute, CustomerFormRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine and ResetPasswordRequestBody. The standard wrapper is the `nullable` extension property in kotlinx.serialization.builtins. From Java it is BuiltinSerializersKt.getNullable. I am switching to it everywhere rather than keeping the project wrapper, so there is one path for building nullable serializers.

In this file the change is the import plus the two call sites. Slot positions and which fields are nullable must stay the same. I still need to check that no other code depends on the old helper before it goes. A round-trip test should confirm that JSON null decodes and encodes for productId and serviceId, and that the non-nullable fields still reject null.